The "my replies" list under the community section doesn't build. It, and the neighbouring view models, still refer to names that the shared result and UI-state classes no longer use. The screens need to compile again and keep showing the user's replies with the same empty and has-more behaviour.

In RepliesViewModel, the success callback of getMyCommunityReplyList reads it.saloonReplyList on MyCommunityReplyListResult. That property name no longer matches the result model, which now exposes the list as SaloonReplyList, probably mirroring the server's JSON key. I'll rename the four references. A null or empty list still gives isEmpty = true. Otherwise the state is built from the list, with hasMore true whenever the page is non-empty. That behaviour stays as it is. I'm not adding a fallback field or a custom serializer, because the model is the single source of truth for this response.

The same rename shows up elsewhere. UserMomentViewModel has to switch to the free buildRequestBody(JSONObject) function instead of the extension, UpdateUiState's result becomes data, and ListDataUiState's dataList becomes listData. I still need to check other callers of these classes. A test should feed an empty and a populated SaloonReplyList and assert the isEmpty, hasMore and listData values posted.